When the reader view builds CSS for a book that uses one of the reader's own fonts (the OwnScope branch), it goes through the old own-font cache API. The app's font handling has moved to the newer font file cache, so this path needs to use it. That keeps own fonts loading in the reader the same way as everywhere else.

Right now, when `font` is an `OwnScope`, ReaderView casts `fonts.E` to `OwnFontCache` and calls `faces(name, fontLoaded)` to get the @font-face CSS string. Another file in this set swaps its font import to `app.ui11.FontFileCache`, so the object held in `fonts.E` is probably a `FontFileCache` now. If so, the old cast would fail at runtime, or at least ties ReaderView to a cache the rest of the app no longer uses. I'll point the import and the cast at `FontFileCache` and call its `toCssFontFaces` with the same name and `fontLoaded` callback. The family branch through `fonts.r` and the empty-string fallback stay as they are.

I'm not adding a type check before the cast, because the field's real type should be settled where `E` is set, and I still need to check that spot. A test should open a book with an own font and confirm the generated faces CSS matches the old output, with `fontLoaded` still firing.